In the saved-cars selection sheet, the "add another vehicle" button appears once per section. With three sections it shows three times, and with no sections it never shows. Users need exactly one button, placed after the sections, even when they have no saved cars yet.

Right now `SelectionBottomSheetListContent` emits the add-vehicle `PrimaryButton` inside the per-section loop. It is gated by `dataService is SavedCarsDataService` and placed after each section's content, so the button count follows the section count. The comments even say so: three sections give three buttons, and zero sections give none. The zero case is the worst, because a user with no saved cars is the one who most needs the button.

I'll close the section loop first and then, under the same `SavedCarsDataService` check, add one separate `listScope.item` that holds the button. Dropping the check inside the loop and keeping it only outside is simpler than counting or tracking the last section. Row order becomes title, header, search, sections, button, then the empty-state row, and I'll update the class KDoc and the header comment to match. A test should render the sheet with several sections and with none, and assert that exactly one add-vehicle button exists for the saved-cars service and none for other services.